When the user opens the month picker dialog on the main screen and then cancels it with back or an outside tap, the remembered year and month stay at whatever was last picked or at the current month. The screen is not reloaded. The remembered values should stay the same as the period the screen is showing, so that later actions use the right month.

Right now alertInit sets nian and yue to the current year and month before the dialog opens, and every scroll of a picker writes into them straight away. Only dialog_btn_enter reloads the screen with those values. If the user cancels, nothing reloads, but nian and yue are left holding the current month or a half-made choice. Anything that later reads them then works on a month the screen isn't showing. The cause is that the dialog edits the shared fields directly and never rolls them back.

Reworking the pickers to use local copies would be cleaner, but it touches every listener. A smaller fix is to capture the shown nian and yue before the reset and restore them in an OnCancelListener on alertAddclass. I need to check that the enter path dismisses the dialog rather than cancelling it, because a dismiss does not fire the cancel listener, so a confirmed pick is kept. A test should pick a different month, cancel, and check that nian and yue are unchanged. It should also check that pressing enter still applies the new month.